When a form's text field row is recycled to show a different field, typing into it still writes into every field that row has shown before. For example, an e-mail typed into the row overwrites the earlier name field's value. Each field should receive only its own input, so submitted form data stays correct.

Right now every bind of ControlTextFieldEpoxyModel calls addTextChangedListener with a fresh TextWatcher, and nothing ever removes it. Epoxy reuses the same EditText across models. After a recycle, the field carries the old model's watcher as well as the new one. Each keystroke then runs afterTextChanged for both, which sets rawInputText and data.value on the stale ControlTextFieldData too. Binding the same model again also stacks duplicate watchers.

The fix is to remember the watcher on the view itself and drop it before attaching the new one. I use the view's tag for that, removing whatever TextWatcher it holds and storing the new one. I'm putting it on the view rather than on the model because the view is what gets recycled, and the previous model's instance isn't reachable at the next bind. I still need to check that nothing else uses this EditText's plain tag. The test should bind a name model, type, unbind it, bind an e-mail model on the same row, type again, and check that name keeps "Sara" while email gets "sara@example.com".